The spot and featured-photo data models have had several fields renamed so their names say what they hold: the panorama flag, the image path, the spot's open/closed status and the verification date. The spot detail sheet still reads the old names, so it no longer builds against the updated models. It should read the renamed fields and behave exactly as before. Panoramas keep their wider layout, temporarily closed spots keep their dimmed heading and closed handling, and the sources section keeps its unknown-date fallback. Other screens that read these models need the same update.

Right now the sheet reads `featuredInfo.panorama` to choose between the 2.35 ratio with a 1440 size and the fixed 216 height with 1280. It passes `featuredInfo.image` to `AppIcons.spotImage`. It compares `spot.status` with "temp_closed" twice: once for the heading colour and once for `isClosed`. It also uses `spot.verifiedDate` both to decide whether the sources section shows and as the date put into its title. The models now expose these as `isPanoramic`, `assetPath`, `openState` and `checkedOn`, so every one of these reads has to move to the new name.

I'm keeping this a pure rename and leaving the logic alone. I thought about adding compatibility getters under the old names on the models. That would leave two names for each field, and the models have clearly been renamed on purpose. Sibling screens move straight to the new names too: the post sheet uses `spotName`, `cityName`, `caption`, `width` and `height`, and the puzzle screen uses `pieces` and `mapBounds`. So I'll update the call sites directly. The local variable `verifiedDate` can keep its name, because it only holds `spot.checkedOn` and the nearby comments still make sense. I'll update the heading comment to mention `openState`, because it points at the field by name.

The main risk is the "temp_closed" literal. It appears twice, in the heading colour and in `isClosed`, and the code comments ask for the two checks to stay in step. Both must switch to `openState` together, or a closed spot could get the dimmed heading without the closed handling, or the other way round. The sources condition also has two reads of the same field, one in the `F0` check and one in the assignment. Both need to change, so that a blank date still hides the section when sources are empty, and is still replaced by the unknown-date string when the section does show. The panorama flag drives three choices: the size modifier, the `s0.i_2` scale argument and 1440 versus 1280. Since all three read the single `isPanorama` local, changing that one read covers them.

Other consumers of these models have to change at the same point. That includes the post sheet, the poster card, the private-spot detail content (`photoFileName`), the slogan refresher (`getLocalizedText`) and the puzzle geometry users. A search for any remaining old names still needs doing. For tests, I'd pin down three things. A spot whose open state is "temp_closed" gets the secondary heading colour and is treated as closed. A panoramic featured photo gets the 1440 request and the wide scale. A spot with no sources and a blank checked date hides the sources section, while one with sources and a blank date shows the unknown-date title.